Robolectric tests that share the common test support class can leak state into each other through app singletons. The download helper and the merchant helper keep an instance, an activity or a progress dialog from an earlier test. A new flow test for signing and reading the freelancer agreement needs each test to start clean, so it passes no matter the order.

The setup in ProjectsTestSupport already resets one piece of global state: it uses reflection to turn butterknife's DebouncingOnClickListener "enabled" flag back on. It does nothing about app singletons. DownloadUtils keeps a static "instance". MerchantHelper keeps a static "instance", "mActivity" and "progressDialog". These probably hold a context, a handler or a flow's state from a previous test's activity. A later test, such as the new PdfDetailJsActivityTest that downloads the contract PDF through the merchant flow, could then reuse a dead activity or a stale dialog.

I take the same reflective route as the butterknife reset. A small clear(Class, String...) helper sets each named static field to null. I reuse this pattern instead of adding reset methods to production classes, which keeps test hooks out of app code. The catch is that the field names are plain strings. If one is renamed, getDeclaredField throws and every test that uses this setup fails. That is loud, at least. The new agreement test should pass whether it runs alone or after other tests.